When the system log download on the admin screen finishes, the completion branch in AsyncTaskRunner casts the untyped fields of its argument to CompletionRunnable, File and Act_ManageSpace. A wrong object only fails at runtime. The screen, the target file and the completion callback should be carried with their real types, so a mismatch shows up at compile time.

Today, in the mode 0 finish branch, `results` holds `done`, `file` and `space` without useful static types. So each use casts. `done` is cast to CompletionRunnable before `run()`. `file` is cast to File for `FileUtils.copyFile`. `space` is cast to Act_ManageSpace to reach `activity` for `SystemLogState.reset`. If the caller ever builds that holder with something else, it fails here as a ClassCastException instead of failing to compile. I'll give the argument a small immutable holder with final fields typed Act_ManageSpace, File and Runnable. Then the three casts go away. Typing `done` as plain Runnable keeps it general. I won't widen `done` to some interface that only the callback needs.

The behaviour stays as it is. If there is an error message, it only runs `done`. If the downloaded file exists, it copies it over the target, resets the log state, then runs `done`. Otherwise it just runs `done`. The caller that starts mode 0 must now build the new holder. Wherever `results` gets its type in this class probably needs adjusting too, and that still needs a look. A test should check that on success the file is copied and `done` runs exactly once. On error or a missing download, it should check that nothing is copied and `done` still runs once.